The click listeners compare and set view visibility with bare integers such as 0, 4 and 8. This makes it hard to tell which state is meant, and the code leans on comments to explain it. Visibility should read as the named View constants, with no change in behaviour.

In ClickDispatcher, the accordion expand branch calls view3.setVisibility(0) so the container can be seen before the expand animation runs. The address field check only forwards a tap to the right button when getVisibility() == 0. Both mean View.VISIBLE, but the literal hides that, and the nearby comment has to spell out "VISIBLE (0)". The other click listeners and runnables in the app use the same literal pattern with 4 and 8. So I am switching all of them to View.VISIBLE, View.INVISIBLE and View.GONE together, including the Kotlin FooterInvoker, which needs an import of android.view.View.

The values are the same, so behaviour cannot change. The comparison still only passes for VISIBLE, and INVISIBLE or GONE buttons still ignore the tap. I am not adding a helper or extension, because plain framework constants are the clearest choice. Some comments still quote the numbers, such as the one in ClickDispatcher. They probably need a light touch-up later. Existing click tests should keep passing unchanged. If anything, they can assert the container becomes VISIBLE on expand and that a GONE right button is never clicked.